When some entries in the space data are skipped because their GFS info is missing or too short, the image switcher's lat/lng list no longer lines up with its data, times and labels. Each kept frame should carry its own coordinates, so positions match the displayed image.

Right now the constructor walks spaceData.datas and keeps only entries whose data, data.gfs and data.gfs.info are non-null and whose info has more than nine items. Kept entries are appended to datas and times (and probably labels), but latlngs is simply assigned the whole spaceData.latlngs list. As soon as one entry is filtered out, index i in datas points at a different source entry than index i in latlngs. It also means the switcher shares the caller's list object. I want latlngs built like the others: a fresh ArrayList that gets the matching spaceData.latlngs element only when that entry is kept.

The source list may be null or shorter than datas, so I guard with a null check and i < size(). In that case latlngs can end up shorter than datas. Any code that indexes latlngs by frame position probably needs a look to confirm it tolerates that. A test should feed a mix of valid and invalid entries and check that latlngs matches the kept frames' coordinates in order. It should also check that a null latlngs source gives an empty list and does not throw.